Cells belonging to home-page floor types 9, 12, 13 and 14 are meant to be rebuilt fresh every time rather than reused from the recycler pool, but the current setting probably does not hit them, so stale views may still be recycled. Those floors should reliably get fresh views.

Right now the setup turns off pooling by calling setMaxRecycledViews with the raw numbers 9, 12, 13 and 14 on the RecyclerView's pool. Those numbers are our floor types. The view types that the Tangram adapter actually reports for these cells are probably different values, so the pool limit of 0 most likely lands on the wrong view types and has no effect on the floors we care about. The fix is to map each floor type to the view type Tangram uses for it, through a getTangramType helper, and give that mapped value to setMaxRecycledViews. That is better than hard-coding a guess at the adapter's numbers, which would break silently if the registration changed.

getTangramType has to be added, or checked if it exists. It must return the same value the adapter uses when it registers these cells, or this fix is just as wrong as the old one. The item view cache size of 30 stays as it is. A test should confirm that, for each of the four floors, the view type from the adapter matches getTangramType, and that the pool keeps no holders for those types.